The Taobao favourites screen identifies its server requests with bare numbers: one code for loading, refreshing, paging and searching the favourites list, and another for removing an item from favourites. The same numbers are repeated across the request calls and the response and error handlers, so a typo or a later renumbering can silently break the screen, and nobody reading the code can tell what each number means. The screen should use the project's shared, named request codes, as the JD and PDD favourites screens now do, while sending exactly the same requests as today.

The Taobao favourites fragment sends every request through the presenter's getData with a leading integer that says which API to call. Four places use 5017: the first load in initData, refresh, loadMore and the keyword search. The remove action on a row uses 50041, sending the row's list_id. The result handlers also check 5017. The error handler uses it to step page back when a favourites page fails after page 1. The response handler uses it to clear the list on a plain load and to decide when data[0] can be cast to TBEnshrineEntity.

The problem is not wrong behaviour. These literals are unexplained and repeated. If one copy drifts, for example a typo in loadMore or a handler that checks a different number from the one sent, the screen quietly stops paging, or it casts the wrong payload. The JD and PDD favourites fragments are moving to named codes from ApiConfig at the same time, so keeping literals here would leave this screen as the odd one out.

I'll import ApiConfig and use the named codes for the Taobao favourites list and the Taobao uncollect call. I won't add private constants inside the fragment. That would still leave the number defined in two places, this file and whatever the model or presenter dispatches on, and it wouldn't match the sibling fragments. The important thing to check is the values. The codes I use must resolve to the same integers the model already handles for these calls, 5017 and 50041, or the model has to change along with them. Right now I only believe that; I haven't confirmed it in ApiConfig and the model, so I need to check both. The constants also need to be static final ints. This file only compares them with ==, but the JD and PDD fragments use them as switch case labels, which only compile with compile-time constants.

All the control flow stays the same. The page-- in the error handler still runs only for the favourites request and only when page is above 1. The response handler still clears the list only when the load is neither a refresh nor a load-more, and it still casts data[0] only for the favourites request. The bounds check before the uncollect call still rejects a position of -1 or one past the end. It still reads list_id before removing the row, so the id sent belongs to the row that was tapped.

Every use of the favourites code has to change together. If I miss one request or one handler, a send and its check will disagree, and that is the exact failure this work is meant to prevent. I'll search the file for any remaining 5017 or 50041 outside comments. The search entry point is easy to overlook because it sits at the bottom of the file.

A test should check that initData, refresh, loadMore and search all pass the same code to the presenter as before, and that removing a row passes the uncollect code with that row's list_id. It should also check that a failed page-2 request moves page back to 1 and that a failed uncollect call leaves page alone. Finally, it should check that a normal-load response for the favourites code clears the list and then fills it from TBEnshrineEntity.